The flag item container binding has fallen out of step with the code it depends on. Its parent, VideoInfoBinding, and the badge binding adapter have probably been renamed, so the binding likely no longer builds against them. It should again compile and keep binding the video, the position, the badge text, the watched label and the progress bar as it does today, with no change in behaviour.

The binding stores its bound video and position in mVideo and mPosition. setVideo registers the video as local field 0 and sets bit 0x1, and setPosition sets 0x4. executeBindings copies the fields into locals, derives the watched seconds and progress values when 0x9 is dirty, and then calls BadgeBindingAdapter.setVideoBadge on titleView. The related bindings are being moved to a new field convention: some go from video to mVideo and others the reverse, and LockedVideoBinding now extends a different base. For this class the plan is to store into video and position, which the parent probably now declares, and to call the adapter's badge method by its new name, setBadgeText. I have not checked the parent or the adapter yet, so both names still need a look. Keeping the dirty bits, the registration slot and the order of the view updates untouched keeps the change a rename only.

The risky spot is executeBindings. A local declared with the same name as the field hides it, so the initialiser has to read the field through this, not the local itself. Otherwise the file will not compile. A test should bind a video and a position, then check the badge text, the watched label's visibility and the progress fraction. It should also bind a null video and check that progress stays 0 and is not shown.